On the happy-sport achievement page, the step count fetched from the network is saved but does not appear until the user leaves and re-opens the page. The page can also fail if it becomes visible before it has been set up. Fresh counts should show as soon as they arrive while the page is visible, and becoming visible early should be harmless.

Right now onStepNumFromNet only calls stepUtils.saveStepNum(num). Nothing repaints the page until setUserVisibleHint(true) fires again, so a network result that lands while the user is already looking at the page stays hidden. I'll call updateData() right after saving, but only when getUserVisibleHint() is true. That way a background page in the pager doesn't redraw for nothing, and it still picks up the saved value when it next becomes visible. This matches the existing path where updateData reads from stepUtils.

The second problem is that setUserVisibleHint can be called before the view and stepUtils exist. The comment mentions setup but not firstInit. So I'll guard the visible-refresh with a check that stepUtils is not null, which skips updateData until setup has run. I still need to check whether firstInit itself calls updateData when the fragment starts out visible. If it doesn't, the first show could be blank. Tests should cover three cases: the hint arrives before init without crashing, a network callback while visible updates the display, and a callback while hidden updates it only on the next show.